Colour strings written as RGBA(r,g,b,a) or rgba(r,g,b,a) are not recognised today; only the RGB(...)/rgb(...) forms are handled. Users want to give an alpha value in colour specs so plots can use translucent colours, and both spellings should parse to the expected Color.

Right now parseColorString only enters its component-parsing branch when spec starts with "RGB(" or "rgb(". It then drops a fixed four characters with substring(4, ...), splits on commas and trims the ")" from the last piece. The comment mentions three components giving an opaque colour, so probably a four-component path for alpha already exists below. What stops alpha strings is the prefix test, and the hard-coded 4 would also be wrong for "RGBA(", which is five characters long.

So I widen the prefix check to accept "RGBA(" and "rgba(". I replace the fixed offset with indexOf("(") + 1, which handles both prefix lengths without separate branches. Mixed case such as "Rgba(" stays rejected, as before. The other Colors class has the same negated prefix check and the same fixed substring, so it needs the same fix. A test should pin RGBA(10,20,30,40) to new Color(10,20,30,40), cover isColorString, and check lowercase through parseEntranceColor.